The single-method value interface behind flag lookups is called ValueSupplier3. The name says nothing about its role, and the numeric suffix suggests there are siblings that do not exist. FlagCache, the flag classes and SpanTracer all depend on it, so the name should say that it loads a flag value. Behaviour must not change.

FlagCache keeps a provider typed as ValueSupplier3. It calls load() on it inside the refresh path and again in the direct path after the cache attempt. If that load fails, it returns defaultValue. The interface itself declares an abstract get2, a default get, and the load that FlagCache calls. Its name is the only problem. The implementers are mostly flag readers, such as FlagType, FlagValueSupplier and ConfigFlag2, so a name about loading a flag fits better than a generic "supplier" name. I am renaming the interface outright rather than adding a new one and leaving an alias, because a second type would double the confusion.

In FlagCache only the types change: the field, the constructor parameter and the two local variable declarations. The local names valueSupplier3 and valueSupplier32 can stay for now. Every implements clause has to follow, SpanTracer's included, and probably other callers too. No test of behaviour is needed. The project compiling, and FlagCache still returning defaultValue when a load throws, is enough to check.